The coroutine-block classes such as LanguageChangeBlock implement `z3.e_2<CoroutineScope, Continuation<Unit>, Any?>`, an interface with an unclear name. These blocks should be declared as plain Kotlin function types instead, so they are readable and can be passed straight to coroutine APIs.

LanguageChangeBlock takes the view model, a language and an optional activity. Its `invoke(CoroutineScope, Continuation<Unit>)` wraps `vm.languageChangeBlock(language, activity)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The class declares itself as `z3.e_2<CoroutineScope, Continuation<Unit>, Any?>`, whose name tells a reader nothing. By its shape, a two-argument invoke returning `Any?`, it is probably just a two-parameter function interface. The Kotlin function type `(CoroutineScope, Continuation<Unit>) -> Any?` says the same thing plainly, and the existing `override fun invoke` already matches it. So I only change the supertype and leave the body and constructor alone, including the unused `c` parameter.

The same supertype appears on many sibling job classes. Examples are LoadHomeTask, SendOtpJob, DeleteMemberJob and PurchaseStateEffect, and I change them in the same way. I still need to check that nothing else casts to or relies on `z3.e_2` before it can go. A compile across the project is the main check. A test that invokes LanguageChangeBlock through the function type should show that it still calls `languageChangeBlock` and that the activity is recreated.